The touch field on the game host is named `touchDir`, but it holds no direction. Per its own doc comment it is 1 on a touch, goes up by one on each drag and returns to 0 on release. The misleading name makes the drag and boarding logic in the games that read it hard to follow. It should carry a name that says it is a count. Behaviour must stay exactly as it is.

Right now `touchDir` is set to 1 in the touch handler, incremented in `dragTo` and reset to 0 in `releaseAt`. That makes it a counter of touch events, and the comment already describes it that way. The hero game treats it as a counter too. It compares it to 1 to anchor `lastTouchX`, checks whether it rose past `lastTouchState` to apply drag movement, and uses it to choose between boarding state 1 and state 2. "Dir" suggests a sign or an axis, which invites wrong readings. I'll rename it to `touchCount` and leave the values and update points exactly as they are. The alternative is to keep the name and lean on the comment, but the name is what readers see at every use.

Because the field is public, every reader has to follow the rename. The hero game's reads and its comments need updating. Any other game that reads this field still needs a look. Nothing about the semantics changes: 1 on press, +1 per drag, 0 on release. A test should pin exactly that sequence on the renamed field. It should also confirm that drag movement is still clamped to 30 px per update.